Returning to the highlight player after leaving it can leave playback broken. Also, switching to another highlight from within the player reloads the old replay, not the one picked. Playback should survive the app going to the background, and switching should load the chosen replay.

Today onStop calls player.stop() directly and onPause calls player.pause() directly. Stopping a MediaPlayer puts it in a state where it must be prepared again before it can play. So once the activity comes back to the foreground, the player probably cannot resume. Calling the player straight from both callbacks also skips whatever handling the class's own pause() does. That method probably respects playerValid, which is cleared while the player is reset or being prepared, but I still need to check that. I'll have both lifecycle callbacks go through pause(). I won't keep stop() in onStop, because nothing in these paths prepares the player again.

The method that switches highlights ends the page view, invalidates and resets the player, stores its argument in this.gameId, and then calls refresh(false,false). The loading id comes from replayId, so the new selection is ignored. I'll assign the argument to replayId and reword the comment to match. Tests should check two things: after a background/foreground cycle, play works without a re-prepare error; and switching loads the newly chosen replay id.